The friction and charge tools should compute straight from the loaded refrigerant data instead of going through a nullable calculation-process object with a run callback. The charge tool needs to show required charge from volume, fill level and reference temperature, with a dash whenever an input is missing or invalid.

Today FrictionScreen and ChargeScreen each pass an inline lambda that takes a nullable CalcProcess and an onRun callback. They only render FrictionContent or ChargeContent when that process is non-null. The loader in the other file calls its content with a RefrigerantRepository once one is available, so I want the screens to supply content that takes the repository directly. For charge that is a ColumnScope overload of CalcLoader taking the repo. The overlapping name is unclear, but it reuses the loader entry point. Friction gets a shared lambda value, FrictionChargeScreensLambda1, whose name is also unclear. The CalcProcess and onRun path is probably no longer needed for these two tools, but I still need to check its other callers.

In the charge body, refrigerant defaults to R410A and falls back to the first listed one; it stays null if the repository is empty. Liquid density comes from the BUBBLE line and vapor density from the DEW line. Fill percent is divided by 100 before it reaches ChargeCalculator.charge, and any parse failure leaves the result null and shows "–". A Robolectric test opens each tool from its home tile. It should check that friction matches FrictionCalculator.compute for R134a liquid at 5, and that clearing a field replaces the value with a dash.